When a saved profile's birth date is lunar (음력), the saju reading opened from the home banner treats that date as if it were solar. The pillars it computes are then wrong. For 음력 1985-11-03 it gives the 병술 month pillar of solar November 3 instead of the 무자 pillar of the real solar date, 1985-12-14. A lunar birth date should be converted to its solar date for the reading. The result screen should still show the date as entered, marked as 음력.

Right now a profile can carry a lunar flag through the "posSolunar" and "solunar" preferences. The path that builds the saju request from a stored profile probably forwards year, month and day untouched, so the pillar calculation sees 1985-11-03 as solar and lands in 병술. I want the lunar date converted to its solar equivalent before the pillars are worked out, and only when the lunar flag is set. Solar profiles must pass through unchanged. The displayed date should stay the user's own lunar date, labelled "(음력)", not the converted one. Users entered it that way, and showing the solar date would look like we changed their data. I still need to check exactly where the calendar flag is read on the way from SingleActivity to SajuResultActivity. I also need to decide whether the conversion belongs on the request side or the result side. Wherever it goes, the label and the arithmetic have to stay separate.

For the test, I save a profile with Host.saveProfile and set posSolunar to 1 and solunar to "음력" through SharedPreferenceUtils. Then I go in through the home banner linearLayout_banner_03. I pin the month pillar, stem 무(戊) and branch 자(子), so a regression back to solar reading fails clearly. I also assert the shown text "1985년 11월 3일(음력)" so the display keeps the original lunar date.